The countdown timer screen code, and the manager and stopwatch code around it, is cluttered with noise that hides what it actually does. There are redundant casts, a cast of a null listener, local variables that are returned or used once and then dropped, raw-typed list aliases, and manual boxing of loop counters. This makes the fragment harder to read and review, and the raw list handling in the manager defeats compile-time type checking. The code should read plainly and keep its types intact. Every behaviour must stay exactly as it is now.

In CountdownTimerFragment I find several places where the code says more than it needs to. The negative button gets a null listener cast to DialogInterface.OnClickListener, and that cast is the only reason the DialogInterface import exists. onCreateView inflates into a local only to return it. onViewCreated casts the result of findViewById to RecyclerView, which the generic return type makes unnecessary. The reveal_auto_delete block casts the stream result to List<CountdownTimerConfig> and casts each element to CountdownTimerConfig inside the filter lambda. Those casts suggest mTimerList was being seen as a raw list.

The root of that is in CountdownTimerManager. The load routine assigns mTimerList to a raw ArrayList local and then clears, adds and sorts through that alias, and the comment there even warns that elements must be Comparable for the raw sort. If I work on mTimerList directly, the element type flows through. Then the fragment's filter can read timer.mDeleteAfterUse directly, and collect can produce a typed list without casts. This probably depends on mTimerList being declared with its element type, which I still need to confirm. I prefer this to leaving the casts in the fragment and silencing the unchecked warning, because fixing the source lets the compiler check every caller.

The same cleanup applies nearby. In StopWatchManager the position counter is a boxed Integer and gets incremented through Integer.valueOf. A primitive int with i++ does the same job, since positions.add boxes on its own. Long.valueOf around the elapsed time goes, and so do the single-use locals for preferences, list size and the mLapTimes alias. In the ViewHolder and the click listener I rename the opaque names (iColorAttr, iColorAlpha, n, queryItemListAdaper) to say what they hold. I also drop a button lookup whose result is never used, and drop the locals in onClick that only shadow fields. Only the unused local goes, and the findViewById call goes with it.

None of this should change behaviour. The load still clears the list only after the JSON parses as an array. It still leaves a partial list on a bad element and still sorts by natural order. The reveal still picks the first delete-after-use timer in list order. Existing tests around timer loading order, the reveal_auto_delete scroll target, and lap min/max positions should pass unchanged. Those are the checks to rely on.